On the purchase order screen, the scan button opens the scanner, but nothing comes back. The scanned order number is never looked up. Searching by order number, changing the sort, or applying the filter window also goes wrong once the user has scrolled past the first page: the new results are appended to the old list instead of replacing it. The dealer status row in the filter window does not offer a clear way to pick 全部, 未审核 or 已审核. Scanning should fill in the order number and search for it, and every new query should show a fresh list.

The scan icon builds an Intent for ScanActivity and calls plain startActivity, so the activity never gets a result back. The order-number field stays empty. In onActivityResult, any returned Intent with data is treated as a status pick: its "statusStr" extra overwrites mDealerStatusTv whatever the request or result code. A scan result routed here would therefore land in the wrong field. I want the scanner started for a result with "order"/3000, the same pattern as the "goods"/3000 the goods chooser is getting. When ScanActivity answers with result code 1000 and a "url" extra, I want that treated as an order number.

The append bug has one cause, repeated three times. search_order_iv, sortByType and commit_btn all call mPresenter.getData with currentPage as it stands. The comments already admit that onGetPurchaseOrderList replaces the list only when that number is 1. After the user loads more pages, a new query sends page 2 or later and its rows are added to stale ones. These places should not each reset the counter by hand. I would rather route all three through the existing getPurchaseOrderData(false). The comment I am writing assumes it restarts at page 1 so the result replaces the list. I still need to confirm that this is what the false argument does, and that load-more keeps its own path.

For the scan result, the order-number search should behave exactly like a typed one. So I switch the header to the search layout with switchLinearLayoutToSearch and put the "url" string into mOrderNumberEt. Then I trigger the search_order_iv branch through OnViewClicked, so the trim and the request go through one code path. I test resultCode 1000 before the general data check and make the old status branch an else. That way a scan can never overwrite the status text, and every other result keeps its current behaviour. I key on the result code rather than the request code because ScanActivity answers 1000. The goods screen is adopting the same convention.

The filter window's @OnClick list contains a bare 2131231083 instead of a resource name. It is unclear which view that number is meant to be, and the switch has no case for it. I replace it with R.id.filter_dealer_status_rl and give that row a case that opens an AlertDialog listing 全部, 未审核 and 已审核. The choice is written into mDealerStatusTv. That needs the androidx.appcompat AlertDialog import. The status only reaches the request when commit_btn maps the text to mOrderStatus, which stays as it is. Clearing conditions also stays display-only.

Edge cases: if the scanner returns 1000 without a "url" extra, getStringExtra gives null. setText(null) then leaves the field empty and the search runs with an empty order number, which is probably acceptable. A scan arriving while the filter window is open still switches to the search layout. The search itself does not touch the filter values already committed.

A test should cover several things. After loading a second page, a search, a sort change and a filter commit should each leave only the new results. A result with code 1000 and a "url" extra should fill the field and fire a request carrying that order number. A result with any other code and a "statusStr" extra should still update the status text. Picking each dialog entry and committing should send the matching mOrderStatus.